The video upload clients each build the same multipart metadata map field by field. SalvorAssignmentClient and MCEPClientService both do it. The duplication means a new or renamed field, or a change in how numbers are encoded, must be made in several places and can drift. The upload parameters themselves should supply the form fields, so every client sends identical metadata.

Right now SalvorAssignmentClient creates a HashMap. It fills it with fourteen entries read through VideoUploadParams getters, and it turns size, latitude, longitude, bitrate and duration into decimal strings with String.valueOf. MCEPClientService repeats the same block line for line. The key names and the number handling are therefore defined twice, outside the class that owns the data. Putting one method on VideoUploadParams that returns the map keeps the keys beside the fields they describe. Both clients then read the same definition. Each client could have its own private helper, but that still leaves two copies. A static utility would only add a needless indirection. Inside the class the method can read the fields directly, including the oddly spelled latitiude.

Each client replaces its block with a single call. MCEPClientService no longer needs its HashMap import. This file's HashMap import probably needs a look too. The FileUpload part still uses getName and does not change. A test should pin down that exactly these fourteen keys are present. It should also check that the numeric fields come out as their String.valueOf forms, and that null string fields stay null rather than being dropped.